Three small faults in the text schema editor's utilities need fixing. A sample with an unclosed double quote should still import, with the stray quote kept as plain text. A field's preferred start tag, end tag and occurrence separator should survive being saved to an element and read back. Text with CRLF line ends should show one end-of-line marker per line, not two.

All three complaints land in the conversion utilities, so I am pinning each one with a focused case in the existing conversion test class. For the quote case, GroupHelper.createRecurringGroup gets "Smith,42,London\nJones,\"7,Paris". The quote never closes, so the importer probably either fails or swallows the rest of the text as one quoted value. What I want is to treat the quote as a literal and still get three fields. For the tags, a Field is built with escaped tags (">\\n") and with preferred forms that differ from them (">\n", "; "). It goes through toElement and then fromElement on a fresh Field, and I compare the result with Field's equals. If fromElement drops the preferred values, or equals ignores them, this has to be fixed on the Field side. I still need to check which it is.

For line ends, TextSchemaHelper.replace probably marks \r and \n separately, so a CRLF shows two markers. The test fixes the display of "a,b\r\nc,d\r\n" as one \u00ac before each \n. It also fixes that unreplace of that display gives "a,b\nc,d\n", so the \r does not come back. Any caller that relies on character offsets matching the raw text still needs a look, because unreplace of the display is shorter than the raw text.